When the driver sends feedback from the settings screen and then leaves the app before the server replies, the feedback must still be delivered. Today we have no guarantee of this. We also have no test for what happens when the reply arrives after the screen is gone. We want the feedback kept, the late reply handled without trouble, and a test that covers this case.

The test today checks two things. It checks that an empty feedback text is refused. It checks that a real text goes through POST /driver/feedback, shows the "Feedback odoslaný" snackbar, closes the sheet, and is recorded by Dispatcher.feedback(EMAIL). It never covers the case where the driver leaves before the server answers. In that case the reply reaches a sheet and activity that have gone away. The app's handling of that late reply probably needs a look too, since the sibling chat, report and history tests get the same scenario. I extend feedbackIsSent. I do not write a separate test, because the screen is already open and the first feedback is already recorded.

I reopen the feedback preference, type a second text, and click confirm. Inside StubServer.answersHeld I also call leave(main), so the reply can only come after the app is gone. Then waitForCalls lets the held calls finish. The test should pin down that Dispatcher.feedback(EMAIL) now holds both texts, in order. That proves the request was sent despite the departure. Any crash from the late reply would fail the test. It does not assert the snackbar, since nothing is left on screen to show one.